When a registration finishes, the app keeps the issued credential but never enrolls the U2F key that Gluu's sign-in step of later requests has to sign with. Registration should also enroll that key for the environment's Gluu issuer, so approved requests can complete the U2F step.

Right now sendPostRegistration in RegistrationManager decrypts the issued cipher, completes the post-registration and returns Finished. The keystore is left with no key handle for the Gluu issuer, so the U2F challenge that MainActivity runs during request approval has nothing to sign. The fix is to enroll as the last step of the registration: right after postRegistrationManager.complete, call ProcessEnrollmentHelper().onOxPushApproveRequest(). Doing it there means enrollment only happens once the credential has been kept, and never when the post-registration is not pending. Enrolling lazily on the first request is worse, because the request flow expects the key to already exist.

The processing activity test should check that exactly one key handle is stored for the issuer, which is settings.environment.gluuUrl with the trailing slash trimmed. For that the test installs EidAppInTests, and TestRegistration's module has to supply a shared Cache and AuthorizationEncryption. The interactions test enrolls the same way, runs the real U2F step, and asserts that the key's counter has advanced.